If a player leaves the training or two-player screen before the 10-second timer runs out, for example by choosing "play again", the countdown keeps running in the background. When it finishes it ends the abandoned round, and in training that unfinished score can be stored and later shown as the best score. A round that is left should stop with its screen and never be scored.

Today both TrainingActivity and PlayActivity start an anonymous Thread that counts mProgressStatus down, sleeping 100 ms per step, and then posts the end of the round to the main thread. Nothing holds a reference to that thread, and nothing stops it when the activity goes away. An InterruptedException is only printed (training) or swallowed (play), and the loop carries on. So a destroyed screen still finishes its round later. In training that probably means the half-played score gets saved and corrupts "Best score".

I keep the thread in a field and interrupt it in onDestroy. The catch returns, so the loop never reaches the final post. I'm not switching to a Handler or CountDownTimer because the current thread-and-sleep structure only needs a clean exit. The timer field can be null if the round never started, so I guard for that. onDestroy is the right hook because "play again" destroys the host screen, whereas stopping in onPause would end a round during a brief interruption. Tests should pin two things. A training round left after five taps must not change the best score taken from finished rounds. A PlayActivity destroyed after both players are ready must never show show_winner_button.